The app-level test for GolfApp checks the intents the application hands out to shared modules, such as the image preview intent, but it does not check the intent for the card (subscription payment) screen or the one for ticket closures. A wrong target activity or a lost "overwrite" flag would go unnoticed. The test should cover both so that wiring mistakes fail in tests.

The test already builds intents through the application object and asserts on them. It checks that getImagePreviewIntent targets PreviewChatActivity and carries the URL under "key.url.image", then goes on to showUpdateApp. The card and ticket-closure navigation that the application exposes has no assertions. I will add them beside the preview check in the same style, resolving the component class name and comparing it to the expected activity. The card intent should resolve to TarjetaActivity and the ticket-closures intent to CierresTicketsActivity. Checking class names directly stays consistent with the rest of this test and avoids starting the activities.

For the card intent I pass a fresh TipoSuscripcion and true. The check I care about is that the boolean reaches the extra "sobreescribir". Reading it with a default of false means the assertion fails if the key is missing or misspelled. That key name is my assumption about what getCardIntent writes, so I need to confirm it against the implementation. I am not asserting on the subscription extra because its key and serialization still need a look. I need imports for TarjetaActivity, CierresTicketsActivity and TipoSuscripcion. I also need to confirm that TipoSuscripcion has a public no-arg constructor and that assertTrue is already imported.